SaveToServerActivity, like several other activities, calls methods through names that are unclear, such as B2 and h on the RecyclerView setup, and through showError3 for errors. That makes the code hard to read and out of step with the RecyclerView API and the shared base-activity error method. The calls should use the meaningful, standard names while behaving the same.

Today the list setup in SaveToServerActivity calls layoutManager.B2(RecyclerView.VERTICAL) and recyclerView.h(new DividerItemDecoration(getApplicationContext(), 0)). These are orientation and item-decoration calls under unclear names. On failure, both the response-code-0 branch and the error listener call showError3 with error_operation_failed. The error listener does this only for a non-null result, and it dismisses the progress in a finally block either way. I'm switching these to setOrientation, addItemDecoration and showError, which match the standard RecyclerView API and the name WaitingCallsByZoneAsListActivity now overrides.

The base-activity method is being renamed to showError across the project, and ServicesActivity and ZoneVehiclesInfoDetailsActivity move over the same way. So this file has to follow or it won't compile. Nothing else moves. The null check, the finally/dismissProgress structure, the log line and the decoration argument of 0 all stay as they are. The remaining callers and the base class still need a look to confirm no showError3 use is left. A test should check that a code-0 response and a non-null error both show error_operation_failed, that a null error shows nothing, and that the progress is dismissed in each case.